In the home tab event observer, the ad-type selection for the fourth-page event is written more verbosely than it needs to be. It uses a mutable variable with a redundant "+ 0", then makes a second copy just to capture it in the delayed callback. Simplify it so the intent is obvious, and keep the same random distribution and the same 500 ms delay.

Right now adType is declared as a mutable Int from Random().nextInt(5) + 0. It is then copied into finalAdType so the Runnable passed to handler.postDelayed can capture it. That copy is a Java habit; a Kotlin lambda can capture a var anyway, and the "+ 0" does nothing. Since adType is never reassigned, the clean fix is to make it a val, drop the "+ 0", and capture it directly in the Runnable. I'm choosing this over keeping the var and deleting only the copy, because val states that the value is fixed once chosen.

Behaviour must not change. nextInt(5) still yields 0 to 4, and the existing comment says 3 and 4 share the else branch in selectTab, which gives the 40/20 split. The 500 ms delay and the surrounding try/catch stay as they are. A test would check that selectTab receives only values in 0..4 and is invoked after the delay.